The translation client builds and sends its HTTP requests through a set of helper classes with opaque names (a0_2, p_2, v_2, b0_2 and a client from the x8 package). These sit next to imports of the standard okhttp3 types, which makes the request code very hard to read, review or change. I want every request this client makes to be expressed through the ordinary okhttp3 request API, and to go through the app's shared HTTP client. Downloads, status queries and image translation must behave as before: same URLs, headers, bodies and callbacks.

Today the client keeps an x8 OkHttpClient in the httpClient field and builds every request with a0_2. From how it is used, g sets the URL, a adds a header, e sets a POST body and b builds the request. p_2.r seems to parse a media type and p_2.f seems to make a body from a string. v_2 looks like a multipart builder whose d, a, b and c calls set the form type, add text fields, add a file part and build. b0_2 wraps a File as a body. These meanings are only what the call sites suggest, and none of these names says what it does. The imports are also a mix: MediaType and OkHttpClient come from x8, while MultipartBody, RequestBody, Response and ResponseBody come from okhttp3. So a reader has to switch between two vocabularies for one request.

The fix is to use okhttp3 directly. I'll use Request.Builder with url, addHeader, post and build, MediaType.get, and RequestBody.create for both strings and the photo file. For image upload I'll use MultipartBody.Builder with setType, addFormDataPart and build. The field changes from the x8 OkHttpClient to the HttpClient class in the http package, created the same way in every mode branch. I could just construct a plain okhttp3 OkHttpClient here. But other code already goes through a shared client type: DocumentTranslateActivity calls client.httpClient to send its own requests, and it needs to call newCall on it, not call. Using the same HttpClient keeps one entry point. I should confirm that HttpClient exposes newCall returning an okhttp3 Call that supports both execute and enqueue, because this class uses both.

The mapping is mostly one-to-one, with two points to check. First, the headers. a becomes addHeader, not header, so each name is appended just as before. User-Id, Access-Token, brand and VersionCode are still taken from UserSession.session and Globals.appInfo. Second, the multipart file part. The old b call took only the file name and the body. addFormDataPart needs a form field name as well, and I'm using "file". I need to check that this matches what the translationImage endpoint expects, because a wrong field name would make the server ignore the upload. The two text fields, sourceLanguage and targetLanguage, stay as they are.

The body and media type strings are fixed constants: "application/json" for the status queries and "multipart/form-data" for the photo. So MediaType.get, which throws on malformed input, gets no unexpected values. The two status-query branches stay nearly identical, and only the info type and the HttpRequester tag (2 or 3) differ. Collapsing them is out of scope. The download paths keep their null-URL early return, their 200 <= code < 300 check, the temp-file choice per mode and the explicit close on the response.

Beyond this class, every other caller of p_2.f and p_2.r needs the same conversion. The login and close-account fragments build JSON bodies for their requester, and their u_2 locals become okhttp3 MediaType. DocumentTranslateActivity's call on httpClient must become newCall. After that I should search for any remaining x8 imports. Any requester method that still declares x8 body types in its signature must accept okhttp3.RequestBody, or these call sites won't compile.

A test should capture the requests through a mock server or an interceptor on HttpClient. It should assert the URL, the POST method, all four headers, and a JSON body whose content type is application/json holding the task-id array. For image translation it should check the multipart parts, their names and the file name. For the download methods it should serve a 2xx and a non-2xx response and confirm what each path returns.